Every test in the jobs test class carries a numeric prefix such as job01_ or job22_ in its method name. The numbers add nothing the descriptive part does not already say. They also tie each test to a fixed position in a list, so adding, removing or reordering a job means renumbering tests that did not change. I want each test named only for the job it exercises, with no numbering. The tests should keep exactly the same bodies and behaviour. Reports and failures should then read as plain job names.

The class is described as one test per job of the app, driven through its screens against a stub server. There are currently 22 test methods. Each name is a two-digit job number plus a descriptive phrase, running from job01_startWithoutSessionOpensLoginAndLeavingItClosesTheApp to job22_deleteMemberUnlessInBills. The descriptive half already identifies the job. The number only records where the job sits in some list, and that position has no meaning inside the test.

That is the cost. If a job is inserted in the middle, every later method has to be renamed just to keep the sequence tidy, and those renames bury the real change. A gap left by a deleted job looks like a mistake. The prefix also makes names longer in test reports and IDE runners without adding information. So I will strip the jobNN_ prefix from all 22 methods and leave the descriptive part exactly as written. I will not touch any test body, helper or annotation.

Another route would be to keep the order visible some other way, for example by grouping tests or adding numbered comments. But the class comment already says the tests map to jobs, and nothing in the test bodies depends on ordering. The simplest honest fix is to let the names stand alone.

One thing I need to check is name clashes with helpers. The test createFamily() will sit next to the existing helper that is called as createFamily("Home", "Me") and returns a MainActivity. The helper is probably defined in this class or in AppTestBase. The parameter lists differ, so Java treats this as a legal overload and both compile. It is slightly confusing to read, but renaming the helper is outside this job. The other new names, such as addBill, editBill, logIn and addMember, do not match the helpers I can see being called (bill, family, member, loginStep, familyWithAnnsQr, threeWithTwoBills). Still, I should confirm that nothing in AppTestBase has the same zero-argument signature, because that would turn the test into an accidental override.

Execution order is the next question. If the class or its base relies on alphabetical method ordering, dropping the prefixes changes the order in which the tests run. The tests look independent, since most of them build their own family through helpers. Even so, I want to look for a method-ordering annotation or any shared static state, such as Api.baseUrl being set in the first test, that a later test might depend on. The base class probably resets this between tests, but it needs a look. I also need to search build scripts, CI filters and documentation for references to the old jobNN_ names, so that no test selection silently starts matching nothing.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles, still reports the same 22 tests under their new names, and that each one passes when run on its own as well as in any order. That last point is the real guard against a hidden ordering dependency that the numbered names might have been hiding.